The room-joining class no longer lines up with the room API it calls. The API's methods for joining a multi-person room, joining a single live room, reporting the newcomer join record and joining a password-protected room now go by different names, so these call sites break the build. Related callers elsewhere are being brought in line with the same API naming. Separately, a room of type 4 should no longer go down the same path as types 3, 6 and 7. The class needs to compile and join rooms as before.

Today the class calls four methods on RoomApi.Holder.getInstance(): joinMultiPersonRoom, joinSingleRoom, reportJoinRecord and joinRoomWithPassword. The API now exposes these as joinRoom, joinLive, newcomerIntoRoom and joinFreeRoom. The fix I want is to point each call at its matching name. I am keeping the argument lists, the RxTransforms.compose wrapping and the observers exactly as they are, so only the target method changes. I am also keeping this class's own private method names, such as joinMultiPersonRoom, joinSingleRoom and reportJoinRecord. Renaming them as well would spread the change into callers for no gain. The one public method I touch here, joinRoomWithPassword, keeps its name, so outside callers are unaffected.

Other callers are moving the same way. The reconnect helper now calls leaveFreeRoom, and the activity dialog now calls checkPermissionAndJoin on this class. So I still need to check that this class actually exposes checkPermissionAndJoin, because the lines I am editing here don't show it.

The second change is in the branch that dispatches on type. At present, type 4 falls into the group with 3, 6 and 7, which calls showLoading and then carries on. I am dropping 4 from that condition. I still need to look at where type 4 ends up afterwards, whether in a later branch or in nothing at all, so the result is intended and doesn't silently skip joining.

A test should check two things. First, that each join path calls the renamed API method with the same arguments as before. Second, that type 4 no longer triggers the loading path while types 3, 6 and 7 still do.